Sharing a point of interest by mail or another app attaches a fixed test picture instead of that point's own image, which has just been downloaded. This needs fixing so recipients get the right picture. While in the same helper class, two smaller faults need fixing. Text meant to be bold shows in the same light face as regular text. Timestamps described as UTC are read and written in the phone's local time zone.

In the share helper, each targeted intent gets its subject and text from the arguments. Its EXTRA_STREAM, however, is parsed from a hard-coded "file:///sdcard/test/ciao.png", left over from testing. The downloaded image is probably already passed in as `file`, so I can build the stream with Uri.fromFile(file) and the image comes from wherever the download saved it. The sharing dialog now also downloads https images, and DownloadFileAsync returns a null location on failure. So I still need to check how a missing file reaches this method. Uri.fromFile with a null argument would throw, and the test expects no EXTRA_STREAM at all when the reply has no content or the image can't be fetched. The test should also check that a good download's stream ends with "/Navigli/images/navigli.png".

In setContainerFont, boldFont is loaded from the same OpenSans light asset as font, so "bold" text looks identical. Deriving it with Typeface.create(font, Typeface.BOLD) keeps the same family and asks for bold, with no second asset to ship. UTC_DATE_FORMAT is a SimpleDateFormat built from a UTC pattern but never given a time zone, so it uses the device default. A static initialiser that sets it to UTC fixes this for every caller, since the formatter is a shared constant.